The presenter for the cruise/shop inspection screens calls its API interface through methods with meaningless letter-and-digit names (postFormA0, postFormB0 and so on, plus uploadMultipartU0 in the task presenter). Nobody can tell from a call which endpoint group it serves, and it is hard to see that some methods are shared by several endpoints while two different methods hit the same one. The API methods should have names that say which backend calls they serve. Paths, request bodies and reply handling must stay exactly as they are, so only readability changes.

Today every network call in CruiseShopPresenter2 builds a JSON RequestBody from a bean with gson, then passes a path string, hard-coded or built on specialCheckPath, and that body to a RetrofitApi method named postFormX0 for some letter X. The name carries no meaning. The only way to know what postFormK0 does is to read the path next to it, "SQBusiness/correctController/selectProblemRecordList". In ReportBodyApiImpl the implementations I can check all forward the path and body to getDefaultSecondaryApi().postDynamicUrl and set the same schedulers, so the names are the only thing that tells these methods apart.

I plan to give each method a name taken from the endpoint or endpoints it serves, and to change nothing else. Mapping one name to one endpoint works for most methods. A few need care because they are shared. B0 serves both signList and deleteTemporaryInspect, so its name has to mention both. P0 serves both selectScoreUpperLimit and evaluateReport, and gets the same treatment. O0 is used for deleteSpecialCheck (under specialCheckPath), deleteInspectionProblemById and deleteMainInspection, which are all deletes, so a general "inspection delete" name fits. T0 and V0 are the reverse case: both hit selectInspectionDetailNew. I will name them after their callers, one for score and one for visit, so it stays clear that they are two different methods.

The code suggests a bigger step. The implementations are nearly identical, and the interface already notes that postFormL and its neighbour share a signature and differ only by name. I could merge everything into one generic "post path with body" method. I am not doing that here. It would change the interface's shape and every implementation, and it would remove the separation that call sites and any mocks depend on. Renaming keeps behaviour identical and keeps the change mechanical. Merging can be a separate decision once the names show what overlaps.

Several things must change together. The RetrofitApi interface gets the new names. The javadoc there that mentions postFormL0 and uploadMultipartU0 by name needs updating. ReportBodyApiImpl's overrides need renaming, and @Override will catch any I miss. In TaskPresenter, the uploadMultipartU0 call becomes the new upload name. Any other RetrofitApi implementations or test fakes still need a look, and so do callers outside these presenters. A comment in ReportBodyApiImpl still refers to "R0" and "P0", and its claim about submitForm versus postForm does not match the postDynamicUrl calls below it, so that comment needs checking.

Some things must not change. The path strings stay byte-for-byte, including the server-side spelling "deleteCorretRecord" and "saveCorretRecord". I will not correct those, because they are real routes. The specialCheckPath prefix concatenation stays. The callbacks stay too: showShopN9 is shared by three delete-style requests, and the code-0, code-2 and other-code routing in each subscriber is untouched. The existing comments about data being stripped before mapping still hold.

For verification, compiling is the main check, since a missed rename breaks the build. A useful test would use a recording fake RetrofitApi and check that each presenter method calls the expected method with the exact path string it used before. It should pay most attention to the shared methods, so that signList and deleteTemporaryInspect, and selectScoreUpperLimit and evaluateReport, still go through the same method. It should also check that the score flow and the visit flow still use their two different methods for selectInspectionDetailNew.